The factory constructors and static `create` methods name their parameters with a stray "2" suffix, such as `contextProvider2`. This makes the code harder to read and inconsistent with the fields they populate. Parameters should carry the same names as their fields, with behaviour unchanged.

Today `BrowserSettingsFactory` takes a `Provider<Context>` named `contextProvider2`. It assigns it to `this.contextProvider` after a null check that can never throw, because `assertionsEnabled` is fixed to true. The static `create` repeats the same suffixed name. The suffix carries no meaning; it only signals a naming clash with the field. The `this.` qualifier already resolves that clash, so the parameter can simply be called `contextProvider`.

I am renaming rather than restructuring. I am not touching the assertion guard or the `assertionsEnabled` flag, because this is a readability cleanup and must not alter behaviour. Once renamed, every use inside the constructor must refer to the parameter and the assignment must stay qualified with `this.`, or the field is left null. The same rename applies across the sibling factories and members injectors, such as `WebViewHelperFactory` and `DownloadManagerMembersInjector`, and probably others that still need a look. A test should confirm that `create(provider).get()` still builds a `BrowserSettings` from the supplied context.